The result-type mapping code doesn't build against the model types. Its 3DMark Android score mappings need three things that don't exist yet. One is a way to get a test's result types at a given result level for a family and preset. Another is a result type's camel-case name with the preset suffix removed. The third is a fallback "unknown" result type for lookups that find nothing. Until these exist, those mappings can't be built and validated at class load.

Today ResultType can only answer getByTestAndPreset. It looks up the test with TestDb.findTest and returns all of that test's result types, or an empty set when there is no test. The Android mapping builder asks for something narrower. For each test of Product.DM_ANDROID, it wants the TEST_PART-level types under the test's own preset and under Preset.DEFAULT. It also strips the preset name off each type's camelCaseName to recover the workload name. I'll add a static getByTestPresetAndLevel that reuses the same TestDb lookup. It filters on getResultLevelType() == level and returns an empty ImmutableSet when findTest gives null. The mapping code merges the two results, so a missing DEFAULT test must quietly add nothing rather than throw.

For the name, getCamelCaseNameWithoutPreset checks endsWith on preset.getName() and cuts off exactly that suffix. If the name doesn't end with it, the name comes back unchanged. An empty preset name also leaves the name unchanged. The suffix check runs only against this type's own preset, not DEFAULT. I'll also add a public UNKNOWN constant built with UNKNOWN base type, UNKNOWN preset, no tests and the same fields as the database's UNKNOWN row. Callers can then return it instead of null. Whether it should equal the row TestDb loads still needs a look at equals and compareTo.

Elsewhere, TestAndPresetType needs getByProduct delegating to TestDb. Tests should cover the level filter, the empty result for an unknown test, and suffix stripping with and without a match.